On the Sisu name screen, pressing back when no interstitial ad is ready closes the whole app instead of returning to the previous screen. This happens every time the device is offline. Back should behave like normal Android navigation and leave only this screen. The screen also needs to keep pausing, resuming and showing the shared banner ad from MainActivity under its current names.

Right now onBackPressed in SisuNameActivity shows a confirmation dialog when an interstitial is loaded. Otherwise it calls ExitHelper.exit(), which ends the app rather than popping this activity. Offline, onCreate never starts an interstitial load, so offline users always hit the exit path. I'll have that branch call super.onBackPressed() so the activity finishes and the previous screen comes back. UpavasamActivity, PanjaHoraActivity and VasthuluActivity have the same fallback, FestivalActivity falls back to ExitHelper.handleBackPress(), and all four get the same fix. The comment in onCreate also describes the offline back press as going to ExitHelper.exit(), so it needs rewording to say back simply leaves the screen.

The shared banner on MainActivity is now exposed as bannerAdView and placed with attachBannerAd. onPause and onResume here still use adView and showAdView, so they have to switch over. The null check stays, which keeps the slot hidden when no banner exists. I'm leaving the dialog path alone.

A test should check two cases. With no interstitial loaded, back finishes only this activity and returns to the caller. With a banner present, resuming attaches it to ads_lay; without one, the layout is GONE.